The debug-build check is written as a no-argument function that always returns false, but it is really a fixed fact about the build. It should read as a property everywhere it is used, in this activity base class and in the other base screens. That makes the code read naturally and matches Kotlin conventions.

In BaseActivity the debug check is used in two places. fetchRemoteConfig calls deviceHelper.isDebugBuild() to decide whether to fire the subject at once or wait for the remote-config callback. The view setup uses it again so that playServicesOk is true only when isGooglePlayServicesAvailable returns 0 and the build is not debug. DeviceHelper defines isDebugBuild() as a function that always returns false. It has no arguments and no side effects, so a read-only property with a getter fits it better. I am keeping a getter rather than storing a value, so the check is still computed on each read and nothing changes about when it is evaluated.

Once the member becomes a property, every call site has to drop the parentheses or it will not compile. In this file that means both uses. It also means the matching uses in BaseDialogFragment, BaseFragment and BaseBottomSheetDialogFragment, plus the comment that mentions the call. Behaviour should not change. A test should confirm that in a release configuration fetchRemoteConfig still waits for loadRemoteConfig before emitting, and that playServicesOk still depends on both conditions.